Several UI tests open a song's info screen by repeating the same four steps by hand: open search, type a query, tap a result, then click the show-info toolbar item. I want that journey written once and shared, so tests stay short and stay consistent when the flow changes.

Today `commentsFollowTheSong` in YouTubeSlipsTest does the whole journey inline. It calls `Screens.openSearch`, then searches "aurora vale midnight" and taps row 0 of `lvVideo` in `VideoSearchFragment`. Last, it uses Robolectric's `shadowOf(activity).clickMenuItem(R.id.actionShowInfo)`. The same block appears in AccountJobTest and VideoInfoJobTest, and only the query and row change. So I'll add a helper to `Screens` that takes the activity, query and position, next to `openSearch`, `search`, `tap` and `list`. Those helpers already drive the screens. I'm not putting a local helper in each test class, because that would keep three copies.

Once the call sites go through the helper, this file no longer uses `shadowOf`, so its static import goes. The `SearchView` and `VideoSearchFragment` imports may now be unused too and need a check. Settling stays with each caller, because callers differ: some call `AppHost.settle()`, others `Screens.settle(activity)`. The tests' assertions don't change, so they should pass just as before.